Clicking an "import service" link can import against the wrong model. The provider keeps only the model provider from its most recent getLinks or takeDefaultAction call, so an older link imports into whatever was bound last. Each link should import into the model it was created for.

Right now getLinks stores the passed modelProvider in a single field, and the comment says each getLinks or takeDefaultAction call replaces it. The anonymous listener's linkActivated just calls importService(), which presumably reads that field. If links are created for several editors, or takeDefaultAction runs in between, an earlier link imports against a stale or unrelated model provider. The fix is to rebind the field from the captured modelProvider parameter inside linkActivated, just before importService().

I could refactor importService to take the provider as an argument instead. That would be cleaner, but I would have to check every caller, including takeDefaultAction, so reassigning the field keeps the change local. The modelProvider parameter must be effectively final, or final, for the anonymous class to capture it. I still need to confirm that importService reads only the field. I'll update the comment to match. A test should create two links with different providers and click the first one after the second exists. It should pin down that the import targets the first provider.